The effect classes and handlers in the payment flow, ConfirmOtpEffect among them, still type their dispatcher or context parameter as kotlinx's CoroutineDispatcher. Their callers now pass a different context type. All of these signatures should take that type, so the payment flow compiles and stays consistent.

ConfirmOtpEffect is constructed with an owner, the ConfirmOtpParams request, and a retryCallback that is currently typed as CoroutineDispatcher. SdkStateHandler.process builds it and passes along its own context argument. That handler's context is being retyped to ci.a0_2, and so are the equivalent parameters in many sibling classes: SPaySessionEffectHandler.process, SPayInteractor.process, the various lambdas, and PaymentTokenResponseHandler. The constructor here has to accept the same type, or the call site stops compiling. I am changing only the type. Unwrapping a dispatcher from a0_2, or adding overloads, would leave two context notions side by side.

The body of invoke should not need to change if it never depends on dispatcher-specific members of retryCallback. That still needs a look. Other files in the package probably need the same retyping. A test should check that SdkStateHandler.process with ConfirmOtpParams still runs ConfirmOtpEffect with the context it was given, and that a non-ConfirmOtpParams action still throws ClassCastException.